The view-binding class for the default settings screen keeps nine private View fields so that unbind can detach their click listeners. The fields have opaque numeric names such as view2131231416. Nothing in a name says which view it holds, so matching each field to its view means tracing the constructor line by line. That makes the unbind teardown hard to review and easy to get wrong. I want each field named after the view it holds, here and in the sibling binding classes, with the binding and unbinding behaviour left exactly as it is.

Today the constructor of DefaultSettingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Six of them are also cast into fields on the target: tv_cargoUnit, tv_reasonableLossUnit, tv_freightUnit, tv_carType, tv_insuredAmount and tv_billingMethod. The other three, ll_layout1, btn_commit and btn_reset, only get the click handler. Each looked-up view is stored in a private field and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, every field has its listener set to null and is then cleared, and this.target = null comes last.

The trouble is only with names. Fields like view2131231564 and view2131231082 carry no meaning. To confirm that unbind detaches the listener from every view the constructor wired up, a reader has to pair each number with the lookup just above its assignment. One transposed digit in a new entry would leave a listener attached, or put one view in the field meant for another, and nothing in the name would give it away.

I'll name each field after its view id in camelCase with a View suffix: tvCargoUnitView, tvReasonableLossUnitView, tvFreightUnitView, tvCarTypeView, tvInsuredAmountView, tvBillingMethodView, llLayout1View, btnCommitView and btnResetView. The suffix keeps them apart from the target's snake_case fields such as tv_cargoUnit, which they sit next to in the constructor. I considered dropping these fields for the six views that have target fields and detaching through target.tv_cargoUnit in unbind instead. That doesn't work for ll_layout1, btn_commit and btn_reset, which have no target field. It would also depend on the order in which unbind clears the target's fields, which I'd rather not tie to listener cleanup. Holding the views in an array or list would shorten unbind, but it would change the structure that the sibling binding classes share, and the goal here is readability without any change in behaviour. A plain rename does that.

Nothing else about the class changes. The lookup descriptions, such as "field 'tv_cargoUnit' and method 'onClick'", keep naming the target's fields and methods, so error messages for a missing view stay the same. Unbind keeps the same order: listener to null, then field to null, for each of the nine views, and the target is nulled last. The existing comment says that last step is what makes a second unbind throw, so it has to stay at the end. The fields stay private, so no caller outside the class refers to them.

The same kind of numeric field appears in DriverFragment_ViewBinding, WaybillListActivity_ViewBinding and WaybillInfoActivity_ViewBinding, and I'll rename those the same way, for example btnDetermineView, tvSearchView, tvSupplyView, rlSearchView, tvExtraFeeView and rlLoadView. In WaybillListActivity and WaybillInfoActivity the field is assigned straight from findRequiredView and also used for the listener and, where the view has a target field, the cast, so every use needs renaming, not just the declaration and unbind. Other binding classes in the project probably follow the same pattern and still need a look.

Since behaviour should not change, a test should pin down the behaviour and not the names. It should bind against an inflated layout and check that clicking each of the nine views reaches onClick with that view. After unbind, each of those views should have no click listener left. A second call to unbind should still throw. Running that test before and after the rename should give identical results, and a compile check will catch any reference missed in the rename.